The repair dialog's option click handler builds its fragment transaction and Gson type token through opaque short names (k.p.b.z, k0, a, i, c, d, d.k.c.z.a). Nobody can tell what it does without tracing those names. It should use the ordinary AndroidX fragment and Gson APIs, so the code reads clearly, can be maintained and matches the rest of the app. Behaviour must stay exactly the same.

Today the listener serializes the category list with Gson using an anonymous subclass of d.k.c.z.a, so the element type is kept. It then dismisses the dialog, takes categoryFragment's parent fragment manager (typed as z) and wraps it in a(fm) to get a k0. On that k0 it calls i, c and d, passing parentLayout with the "fragmnetId" tag and "Tag1". Other listeners in the app map the same pattern to FragmentManager.beginTransaction(), replace, addToBackStack and commit. InspectionFragment also builds the same list type with Gson's TypeToken, so I read these names the same way and swap them here. I use beginTransaction() rather than constructing a transaction directly, because that is the public entry point.

Behaviour must not move. The "fragmnetId" and "Tag1" strings stay spelled as they are, since lookups elsewhere probably depend on them. A null categoryList still serializes to "null" under "popup". The anonymous TypeToken subclass has to stay so the generic type is captured. Other call sites still using the short names also need converting, and that needs a look. A test should check that clicking an option dismisses the dialog, shows PopUpFragment in parentLayout under tag "fragmnetId" with back-stack entry "Tag1", and passes the expected "popup" JSON.